The directions classes for the game page are written against short, unclear names: an interface called j, an action-id method called a(), a null-check helper i.a, a string helper g.b.a.a.a.a and a marker type r.m.c.f. The game page and the games list both navigate through these classes, so they need to work with the real navigation library and the Kotlin runtime. The wanted outcome is that each action can be handed to the standard navigation controller and reports its destination id there. It should behave as it does today: the same id argument, the same equality, the same toString text and the same null rejection.

Right now GameFragmentDirections holds two actions, ActionPageGameToPageGuide and ActionPageGameToPageGame. Each stores one string id, rejects null through i.a, returns its R.id action from a method named a(), and builds toString through nested g.b.a.a.a.a calls. None of these names says what it is. The new game page calls NavHostFragment.findNavController(...).navigate(new GameFragmentDirections.ActionPageGameToPageGame(id)), and that call needs an object of the library's directions type, so an action that only implements j does not fit.

I will make both actions implement androidx.navigation.NavDirections, rename a() to getActionId(), and replace i.a with Intrinsics.checkParameterIsNotNull. The Companion constructor will take DefaultConstructorMarker, and callers still pass null. I could wrap the existing classes in adapters instead, but the fragment code is already moving to ViewModelProvider, Function1 and EmptyList. Using the real types throughout is the consistent choice. GamesFragmentDirections needs the same treatment, including Intrinsics.areEqual in its equals, so both directions classes stay alike.

For toString I will use a plain StringBuilder that produces "ActionPageGameToPageGuide(guideId=" + id + ")" and the matching text for the game action, which keeps the output format. Equality and hashCode still rest only on the id. The method that supplies the arguments Bundle needs a look too: NavDirections expects it under its library name, and I should confirm it puts the id under the key the destination reads. The game page reads "gameId" with requireArguments().getString. In the null branch, checkParameterIsNotNull throws on its own, so the "throw null" after it is simply never reached. Any other caller of the old a() method has to be found and updated.

A test should check that each action's getActionId() returns its R.id constant. It should check that two actions with equal ids are equal and hash the same, and that actions with different ids are not equal. It should pin the exact toString text and check that passing null to a constructor throws. A navigation test from the game page to a similar game would confirm that the controller accepts the action.